On the second-hand housing list screen, three filter and paging behaviours go wrong. After switching the listing type (for example sale vs. rent), the price filter keeps its old selection index and the previous price, so a row in the new price list can look or act selected even though the user never picked it. When loading the next page fails, tapping retry skips a page instead of asking for the one that failed. Clearing the area panel sometimes leaves the old area filter in place. Each of these should reset or retry cleanly, so results match what the user sees.

Today initPriceChooseDataAndLayout clears priceBeanList and refills it from paramsData by type, but leaves priceCheckIndex alone. The comment admits it: after the swap, the stored index points at a row in the new list. The previously chosen bean also keeps its select flag. The type-switch branch calls this method but keeps price, so the old price value probably still goes into the next request. I want to deselect the current bean before clearing, guarding with priceCheckIndex < priceBeanList.size() so an empty or shorter list cannot throw. Then I set priceCheckIndex back to 0 and null out price right after the reinit in the type-switch path. I could instead leave the index alone and check it against the new list, but a fresh list should start fresh, and an index of 0 matches what other resets in this file do.

In the load-more failure path, pageIndex has already been advanced by onLoadMoreRequested. The adapter's retry then asks for the page after the one that failed, so a page is skipped. I will decrement pageIndex before calling loadMoreFail so the retry asks for the same page. The loadMoreEnd branch for totalCount <= beanList.size() stays as it is.

In the area_clear_tv case, areaIds is reset only inside the branch that moves the district back to the first entry. That branch appears to run only when the district index is above 0. If the user stayed on the first district and picked blocks, clearing deselects them but keeps their ids. I will move the reset after that block so it always runs. The rest stays the same: the block list is emptied and no request goes out until confirm.

Tests should cover three cases. Switching type after choosing a price leaves no bean selected, priceCheckIndex is 0, and price is null. A failed load-more followed by retry asks for the same page number. Clearing the area on the first district empties areaIds.